When a character is edited, the modifier combo box selects the wrong entry, off by one, instead of the character's current modifier with "Choose" as the fallback. The value handed to the chosen-spells view also looks wrong. Both should reflect the character's actual data.

In the modifier block, the code calls character.list_model(armor.cn() + 1). The comment says a negative result falls back to "Choose", which means slot 0 of the combo is "Choose" and every real modifier sits one position later. So the +1 should shift the looked-up position, not the key being looked up. Right now we search for the wrong key and then use the raw position. The fix is character.list_model(armor.cn()) + 1. A not-found result of -1 then becomes 0, which is "Choose". I keep the i < 0 guard for any other negative result. The block is still skipped when jLabelKey1 is empty.

Earlier, chosen.String is fed armor.cn(), the same value used as the modifier key. That is probably not the chosen spells it expects, so I pass armor.chosen_spells() instead. A test should check three things: the combo selects the stored modifier, it falls back to "Choose" when the modifier is not found, and the chosen-spells view receives the spell data.